SchoolFragment's event handler branches on bare EventBus type numbers: 10028, 10017, 30003, 10029, 10021 and 10026. Nothing at the call site says what each one means. It is also easy to mistype a number or drift out of step with the senders. These codes should be named in one shared place, and the school home screen should refer to them by those names. That keeps the meaning of each branch readable, and it keeps the handler in step with MineFragment, MeClassFragment and the other senders and listeners that use the same events.

Today `SchoolFragment.event` compares `eventBusEntity.getType()` against raw integers. Three of them (10028, 10017, 30003) just call `reshHomeList()`. 10029 refetches the unconfirmed count through `classUnConfirmPresenters`. 10021 refetches both the home modules and that count. 10026 clears the adapter selection with `setSelect(false)`. The comment above the chain repeats the numbers, so it tells a reader little. The same numbers appear in MineFragment, for example 10021 when the student changes and 10023 to reload the user, and in MeClassFragment with 10026 and 10022. Nothing ties a sender to its listeners beyond a matching literal.

I want each number replaced with a named constant from a shared `EventBusConfig` class in the app package, and I am converting the other fragments in the same sweep. I'd rather use plain int constants than an enum. The `EventBusEntity` type stays an int, and MeClassFragment switches on it, so the names have to be compile-time constants that work as `case` labels. An enum would mean changing the entity and every sender. The constants must keep exactly the current values: 10028, 10017, 30003, 10029, 10021 and 10026 for the names used here. Anything sent from places not yet converted will then still match. Order and behaviour of the branches do not change, and I will rewrite the comment in terms of the names.

The main risk is giving a constant the wrong value, so I want a small test that pins each name to its old number. Sending CHANGE_STUDENT to SchoolFragment should still trigger both presenter calls. SWITCH_PAGE should still clear the selection. Any remaining literal uses across the project still need a look.